Several small faults have built up in the app's shared helpers. A cursor from a media-store lookup stays open when the file is inserted fresh or not found. A video metadata retriever is not released when metadata is missing or reading fails. When a remembered app for sharing or opening fails, the "forget this choice" reset clears the wrong preference key, so the broken choice keeps coming back. A manual media-scan request gets a bare path instead of a file URI. Long values passed to the preference writers are silently dropped. All of these should behave correctly.

In the media-store lookup, the branch that finds a row builds a content URI from the id. The other two branches, which insert a new row when the file exists on disk or return null, leave the cursor open. I will close it in both, guarded against null. I still need to check that the found branch already closes it before returning. In loadVideoMetadata the MediaMetadataRetriever is created inside the try, so the catch cannot reach it. Neither the early return when width or height is null nor the exception path releases it. I will move the creation above the try and release it on the null return. In the catch I release it inside its own try/catch, so a failing release cannot stop logException and the VideoMetadataParser fallback. Whether the success branch releases it still needs a look.

The failure callbacks after launching a remembered target call putPreference(action, ""). The saved choice is probably keyed by the action together with the mime type, so clearing the bare action does nothing and the same failing app is picked again. The callback should clear the same key the choice was saved under. The two call sites build that key slightly differently, so I will check that each one matches exactly how its key is written, because a near miss leaves the bug in place.

For the scan fallback when no content URI comes back, Uri.parse(scannedPath) turns a filesystem path into a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so Uri.fromFile(new File(scannedPath)) is the right form. Parse-with-a-prefix would also work but is easier to get wrong with unusual characters.

The local putPreference handles String, Integer, Float and Boolean, and anything else reaches apply() with nothing written. I will add a Long branch. PreferenceStore.putPreference has the same gap, and its comment says only four types are written, so it gets the same branch and the comment moves to five. A test should write a long through both writers and read it back with a long default: PreferenceStore.getPreference and AppUtilities.getPreference should return 5L and 6L. The cursor, retriever and scan fixes are hard to assert in a unit test, so I will check them by review.